The app landing screen still calls the toolkit through old entry points: a separate message dispatcher, the old license-info type and getter, a device-UID helper and a "connected" network check. The rest of the app has moved to the toolkit's consolidated API, so this screen is now out of step and will stop building once the old names go away. Please move it onto the same API the other screens use. Behaviour must not change: the same component messages and extras, the same null-license handling, purchase URL, title and app-wall eligibility.

Right now this fragment talks to the toolkit in four ways. It sends component messages through ActionDispatcher.dispatch: 7000/7002 with a "__SAD" URL from openFollowUs, 27000/0 with an "EVENT" int and an "OVERLAY_LOAD_TYPE" of SHOW for the OCM overlays, 25000/8 with ProtectionWidgetPlugin.createUpdateExtras() when a scan starts, and 2000/14 with null extras when a scan goes to the background. It reads the license through LicenseManager.getLicenseInfo(), which returns a LicenseInfo. It gets the device id in buildPurchaseUrl from DeviceUid.getUid, and it checks connectivity with NetworkUtils.isConnected in isAppWallEligible and openFollowUs.

The problem is that the toolkit surface has been unified. Other screens used ComponentMessenger.send or CommandDispatcher.send and are moving to ToolkitService.sendMessage with the same (context, component, action, extras) shape. The service already extends ToolkitService, and license access is settling on LicenseManager.getLicense() returning License. The service also imports UidProvider already. Leaving this fragment on the old names makes it the odd one out, and it probably breaks the build once those names are gone.

I'll rename at each call site rather than add a local shim class that forwards the old names to the new ones. A shim would just keep the naming mess alive, and the other migrated files are being edited directly. The argument lists line up one to one, so every call keeps its ids and Bundle contents exactly. The LicenseInfo local variables become License, but I'll keep their names so the logic around them stays readable and unchanged. That covers isAppWallEligible, updateMenuItems, buildPurchaseUrl and getTitleResId. DeviceUid.getUid becomes UidProvider.getUid. NetworkUtils.isConnected becomes NetworkUtils.isNetworkAvailable, and I still need to check that this returns the same answer when there is no active network. If it is stricter or looser, the app-wall gate and the follow-us toast would shift.

Several edge cases have to hold. Every license read is null-checked: eligibility requires a non-null free license, getTitleResId branches on null, and updateMenuItems skips work on null. Those guards stay as they are, and I'll confirm getLicense() can still return null and doesn't throw. The 2000/14 messages pass null extras, so sendMessage must accept a null Bundle, which I'll verify. buildPurchaseUrl maps a null uid to an empty string, and that stays. The calls mix activity and application contexts, and I'm keeping each call's context the same.

The other imports stay put: LicenseManager, LicenseRegistrar, OcmCampaign, OcmManager and Analytics. Only the three replaced imports change. Other call sites across the project, such as the uninstall and file-removal activities, the welcome fragment and the onboarding provider, need the same treatment, so the old classes should end up with no references. I'll search for any left over before they are removed.

A test should check that each path still sends the same component id, action id and extras. That means 27000/0 with the right EVENT value for first versus regular scans, 25000/8 when a scan starts, 2000/14 with null extras, and 7000/7002 carrying the URL under "__SAD". It should also cover a null license, where isAppWallEligible returns false and getTitleResId takes its null branch. Finally, with a null uid, buildPurchaseUrl should use an empty uid instead of failing.